The comments in FooterButtonPanel, and in several related view and presentation classes, are written in Portuguese, while readers of the code increasingly don't read Portuguese. Translate them into English without changing meaning, so the documentation is readable by the whole team.

FooterButtonPanel carries three comments in Portuguese. The file header says the panel holds one button per EsusButton, with its text, that calls the given listener on click. The Button class comment calls it a footer button and what it does. The createButtonMap comment says the buttons keep the given order and each alias is the view name followed by the button name. The code works; only the documentation is a barrier. I translate each comment faithfully rather than rewriting or expanding it, because the behaviour it describes, such as alias composition and ordering in the LinkedHashMap, must stay exactly as documented.

Runtime strings like "Sim", "Não" or "Atenção" are user-facing text, not documentation, so they stay in Portuguese. Other classes need the same treatment for consistency: GroupFieldSetPanelBooleanInput, the master-detail header panel, and EsusMessages. Nothing executable changes, so no test is needed beyond confirming the build still compiles.